The bind method of ActivityShareBinding is hard to read and review. Its local variables have opaque names: the ID holder is just i, and the looked-up views are named by type and numbered, as in imageView1, horizontalScrollView2 and linearLayout1 through linearLayout10. So the twenty-argument constructor call cannot be checked against the field order without counting positions. I want the locals to read like the views they hold and the ID holder to say what it is. The comments should match the new names. Behaviour must not change: the same lookup order, the same missing-view message and the same trace calls.

Right now bind walks eighteen findViewById lookups in field order, nested one inside the next. Before each lookup it assigns the resource ID to a single int named i. If a lookup returns null, control falls out of the nesting to one shared tail. That tail builds a NullPointerException with "Missing required view with ID: " plus the resource name of i, calls AppMethodBeat.o(95903) and throws. The root is cast to RelativeLayout only after the first eleven views are found, and that same relativeLayout is passed twice to the constructor, once for rootView and once for shareLayout.

The trouble is naming, not logic. The view locals are named by widget type plus a counter, and the counters don't even line up across types: textView then textView3, linearLayout then linearLayout1. To confirm that the constructor gets shareStar in the right slot, I have to trace linearLayout8 back to R.id.share_star. A twenty-argument positional call is exactly where a swapped pair would slip through review, so names that mirror the IDs make the call checkable at a glance.

I'll rename each local after its resource ID in camelCase: div, imageView, line1, line2, mcIcShareMeixin, mcShareToMc, shareBottomLayout, shareBrowse, shareCancel, shareConnectLayout, shareCopyUrl, shareQqLayout, shareQzoneLayout, shareRefresh, shareSnsLayout, shareStar, shareWeixinCircleLayout and shareWeixinLayout. The int becomes id. I'll leave relativeLayout as it is, because it fills two roles and the comment before the constructor already explains that. The code itself suggests a flatter rewrite, with early returns or a helper that looks up and throws per view. I'm not doing that here. Restructuring would risk moving the root cast relative to the lookups, or changing when the trace exit runs. Those orderings are documented in the comments and are observable: a bad root currently throws ClassCastException only after the first eleven views are found. A pure rename keeps every statement in place.

Renaming i to id means updating every assignment, every findViewById argument and the getResourceName call in the failure tail. The comments that mention i, both at the top and before the throw, need the same update so they don't describe a variable that no longer exists. Since Java is checked at compile time, any stray i would fail to compile. But a wrong rename of a view local could still compile if I accidentally reused a name in the wrong position. So I'll compare the new constructor argument list slot by slot against the old one. The same kind of cleanup is going on in other binding classes such as ViewRichFileSessionBinding and ViewRichPhoneBinding, and probably elsewhere too. Those are separate edits, and I'll use the same naming scheme in them.

There are edge cases worth keeping in mind even though nothing about them changes. A missing share_star must still report share_star's resource name and must not touch the two Weixin lookups. A missing view among the first eleven must still report that view's ID and not a ClassCastException. AppMethodBeat.o(95903) must still run on both the return path and the throw path.

A test should pin this down with a layout that has all eighteen IDs: the binding's fields hold the matching views, and rootView and shareLayout are the same object. A second case drops one view, for example share_star, and expects a NullPointerException whose message ends with that resource name. A third uses a non-RelativeLayout root with all views present and expects ClassCastException. These would fail if a rename crossed two arguments or broke the ID tracking.